The list screens for work history, education and practise history each pass the tapped entry to their edit screen through an explicit Serializable cast. The parse loop also builds a throwaway local before adding each item. This is noisy, and the cast hides a compile-time check behind a runtime one. The wanted outcome is leaner list-screen code with the same behaviour, keys and navigation as before.

In WorkHistoryListActivity, tapping btn_modify puts workHistoryBeans.get(position) into a Bundle under "work". It does this through an explicit (Serializable) cast, then opens WorkHistoryActivity. The comment notes that the cast only works if the bean is Serializable. I want to drop the cast and call putSerializable with the bean directly. If WorkHistoryBean implements Serializable, and the existing comment implies it must for the cast to succeed, that compiles with no cast. The requirement then moves from a possible ClassCastException at tap time to a compile-time check. I still need to confirm the bean class really declares Serializable. Once the cast is gone, the java.io.Serializable import is unused and goes too. The key "work" stays the same, so the detail screen keeps reading the same extra.

In the list parsing loop, the local WorkHistoryBean only exists to be added to the list. I fold the gson fromJson call straight into workHistoryBeans.add, and the JSONException handling stays as it is. I'm applying the same cleanup to EducationListActivity ("edu") and PractiseHistoryListActivity ("practise") so the three screens stay consistent. A test should pin down that tapping modify still delivers an equal bean under the same key, and that parsing a "list" array still gives the same items in the same order.